The guest-seat user list fragment no longer builds against the current versions of the shared libraries it uses. Its request lifecycle binding, its adapter's selected-seat setting, the empty view's reload action and the confirmation dialogs are written in a form that these APIs no longer accept. The sibling push-guest list fragment and some common utilities need the same kind of update. The fragment should compile and behave exactly as before. Requests should still stop when the fragment goes away. The reload action should still reload the list. The "cancel application" and "remove user from seat" confirmations should still dismiss on either button and act on confirm.

The fragment ties its Rx requests to itself with an `autoDispose(this)` extension imported from `cn.syvefen.android.utils`. That covers the seat-user query in `loadUserList` and the two `applyToSeat` calls. The rest is written against older shapes of shared classes. The adapter's selected seat is assigned as a Kotlin property, `selectSeatId`. The empty view's listener is set through `setOnActionClickListener(...)`, while `emptyActionText` just above it is already set as a property. The two `RingThemeDialog.AttributeConfig` blocks assign `title`, `dismissOnConfirm` and `dismissOnCancel` with property syntax. Those calls probably no longer resolve now that the libraries have changed underneath.

For disposal I want to use Uber AutoDispose directly rather than look for a replacement project helper. The Kotlin extension `com.uber.autodispose.autoDispose` takes a scope provider, and `AndroidLifecycleScopeProvider.from(this)` gives one built on the fragment's lifecycle. I keep scoping to the fragment itself, via `this@GuestSeatUserListFragment` inside the nested callbacks, and not to the view lifecycle owner. Switching owners would change when the requests are cut off, and that is not part of this task. One thing still needs a look: AutoDispose's lifecycle provider may complain if a subscription starts after the lifecycle has ended. These calls start from user actions and load-more while the fragment is live, so that is probably fine, but it should be checked.

The other updates only follow the current API surface. `AttributeConfig` for `RingThemeDialog` appears to expose Java-style setters only, so `title`, `dismissOnConfirm` and `dismissOnCancel` become `setTitle`, `setDismissOnConfirm` and `setDismissOnCancel`. That matches the style the same block already uses for `setConfirmText` and `setCancelText`, and the push-guest fragment and `showKtvMatchWarningDialog` change the same way. `CommonEmptyView` goes the other way. Its action listener is now a settable property, so `onActionClickListener = object : ...` replaces the setter call. This matches how the push-guest fragment now writes `emptyDesc`, `emptyActionText` and `onActionClickListener`. The adapter's selected seat moves from property assignment to `setSelectSeatId(...)`. I need to check the adapter class to confirm it exposes that method.

Behaviour has to stay identical. The reload action stays visible only in the error state, since the label is an empty string otherwise, and the listener is still installed in both states, as the existing comment says. The dialog titles, button texts and confirm actions stay the same: cancelling the application calls `operateSeat` with `CANCEL_SEAT_APPLY`, and removing a user calls `sendSeatUpdate`. Both still dismiss on either button. The order of "stop load-more and refresh before the null check" in `onNext` is untouched.

Beyond this file, the push-guest fragment also drops its synthetic view imports in favour of `findViewById` getters, and `UserInfoCardDialog` moves to readable binding field names. Any remaining callers of the old `cn.syvefen.android.utils` disposal helper probably need the same AutoDispose treatment, so I should search for them before building.

The first check is that the module compiles. Beyond that, a test or manual run should confirm that leaving the fragment while a seat-list query is in flight does not deliver results to a dead view, and that pressing reload in the error state calls `loadUserList` again. Both confirmation dialogs should dismiss on confirm and on cancel, and should fire their action only on confirm. The adapter should still highlight the seat passed in as `selectSeatId`.